The requestFailed callbacks in WithdrawPresenter name their first parameter "ponse", and the same parameter is named inconsistently elsewhere in the project. Readers cannot tell that this value is the reply's status code. It should carry a clear, consistent name so the failure handlers are easier to read.

WithdrawPresenter has two anonymous OnRequestListener implementations. In both, requestFailed(int ponse, BaseResponseBean baseResponseBean, Exception e, String msg) uses an unclear name for its int argument. One handler body is empty. The other only shows msg as a toast and does not notify the view. Other presenters call the same argument ponse or url_code, and the filter interface calls it status_user. The filter interface's own doc comment describes this argument as the reply's code, so "code" is the name that matches its meaning. I am renaming it to code in both places in this file and doing the same across the related presenters and FilterExecuteLinstener, so every handler reads alike.

Java parameter names are not part of a method's override signature. The renames therefore do not change behavior: neither handler body reads the int, the toast call still uses msg, and the empty handler stays empty. There is nothing new for a test to pin down. A build that compiles cleanly is the real check. It is also worth checking that no lambda or inner scope already uses a local named code that the new name would shadow.